ShopOrderTO, the order-handling screen, has two faults. It can crash after a successful order operation when the order-list screen isn't alive. The success toast also never shows for the confirm action, because the code checks for the wrong label. Both should just work.

In ShopOrderTO, one of the Volley success callbacks calls ShopOrder2.instance.changeData() with no check. ShopOrder2.instance is a static field that is only set in ShopOrder2's onCreate. If ShopOrderTO runs without that activity having been created, the field is null and the callback throws. The sibling callback further down already guards with `if(ShopOrder2.instance != null)`, so I'll use that same guard here rather than something heavier like a broadcast or a result callback. The refresh is a best-effort extra. When the list screen isn't alive there is nothing to refresh.

The second callback compares str against "确定". The rest of the order flow uses "确认" for confirmation; ShopOrder2.infor probably checks order_status for "确认" / "未确认". So the confirm toast never fires. I'll change the literal to "确认". It's still worth checking what string the confirm button actually passes as str. A test should run a confirm operation and expect the toast, and run the first request with ShopOrder2.instance null and expect no crash.